Several HMC console tests each carry their own copy of the same plumbing: pick a free port, start the embedded Tomcat, build a cookie-aware HTTP client, log in as admin, send GET and POST requests, and pull values out of pages with a regex. The copies have already started to drift: some return raw responses, others only bodies. The on-demand prices editor test is one of them. It should rely on one shared way of driving the console, so fixes to server start-up, login or page parsing happen in one place. Every check the test makes today must still hold.

Right now the on-demand prices editor test does everything itself. In the @BeforeClass method it opens a ServerSocket on port 0 to find a free port, closes it, and passes that port to WebStart.start. It also stores a base URL ending in "/hmc", and the @AfterClass method calls server.stop(). Before each test it builds a new HttpClient with a fresh CookieManager that follows redirects. It then makes sure the "en" language exists, posts "user=admin&password=admin" to /login, and asserts a 200 status. A private get returns only the body, a private post returns the full response, and a static find compiles a regex, asserts that it matches (showing the whole page on failure), and returns group 1.

The same block sits almost word for word in the mobile services, media conversion and Solr console tests. Those versions differ slightly: their get returns the full HttpResponse, and their post takes a Map that it URL-encodes. That drift is the real problem. A change to how the console starts or how a session logs in has to be made four or more times. I want one shared HMCHttpSession in the hmc package that owns the server, the base URL and the client, and that offers get, logIn and the static helpers find and id.

I could pull the helpers into an abstract base test class instead. The Solr test already extends AbstractFacetSearchTest, though, so inheritance would not fit every caller. A helper object that each test holds as a static field works with any class hierarchy. The lifecycle maps directly: construct it in @BeforeClass after Registry.activateMasterTenant(), call console.stop() in @AfterClass, and call console.newSession() in @Before where the fresh HttpClient used to be built.

Order matters in setUp. The language lookup and creation have to stay ahead of console.logIn(), as the old post to /login was. Each test also still needs its own cookie jar. Otherwise a session left over from one test would leak into the next, and the "new order opens without the prices" case could see stale state. newSession() has to give that same isolation. The old login asserted a 200 status, and logIn() should probably do the same check so a failed login still fails loudly in setUp rather than later as a confusing page mismatch. I need to confirm that when I write it. find must keep its current contract of asserting a match, reporting the page on failure and returning group 1, because the entry price assertion on "unitprice" depends on it. console.get has to return the body string, because the tests call contains on it directly. That fixes the choice of return type for the shared get, and the other test classes, which used full responses, will need adjusting to match.

In this file the cleanup is to drop the embedded server, HttpClient, URI, regex and encoding imports, plus the fields for server, base and client. Then I add the static import of HMCHttpSession.find and switch the three editor calls to console.get. Every assertion in the test methods stays as it is.

For verification, the existing tests are the specification. The order editor must still show the ondemandprices fieldset and its legend, the second entry's editor must still show a unit price of "9.00", and a new Order editor must show attr_code without any on-demand prices markup. If all three pass unchanged through the shared session, together with the migrated mobile, media and Solr tests, then the helper reproduces the old behaviour.